The job tests each carry their own copy of the same Robolectric setup: a reflective reset of FileProvider's static root cache, a fake device memory report, and custom logic for waiting until the dashboard is ready. The copies have already started to drift. These should be single shared helpers so the suites stay consistent and easy to keep up.

In this document test class, tearDown reaches into FileProvider's private sCache field through reflection and clears it, because every test gets a new files folder. startMain opens MainActivity with its own readiness check, waiting until gridViewPDF's RecyclerView has an adapter. ScanJobTest and IdCardJobTest repeat the cache clear, but they cast to HashMap instead of MutableMap. ScanJobTest's dashboard waits on btnCamera instead. Both also repeat the ActivityManager memory stub.

The shared test utilities already have openDashboard. I'm putting clearFileProviderCache and reportDeviceMemory beside it, casting to MutableMap so the helper does not rely on the map's concrete class. Here tearDown calls the helper and the FileProvider import goes away. startMain uses openDashboard and still dismisses the premium dialog and idles the looper. I still need to check that openDashboard's readiness condition covers the grid adapter this class's tests depend on. The existing tests should keep passing unchanged.